Every activity, and the header-image layout listener, is typed against an unclear class `h` from a `j` package instead of AndroidX's `AppCompatActivity`. That makes the code hard to read and ties it to an opaque dependency. All of it should refer to the standard AppCompat activity class.

Today `HeaderImageLayoutListener` keeps its `activity` field as a `j.h` and takes one in its constructor, together with an `ImageView` and an int `action`. Many screens also extend `h` directly, including `SettingActivity`, `GetStartedActivity`, `ReminderActivity` and the hashtag and affirmation activities, as does `ActivityContainer`. The name tells a reader nothing. Since the activities are being moved to `androidx.appcompat.app.AppCompatActivity`, this listener has to move too. If it still expected `h`, callers would no longer type-check unless `h` were kept around.

I could take `ActivityContainer` as the field type instead. But several screens, `HomeActivity` and `AffirmationActivity` among them, probably extend `AppCompatActivity` directly rather than the container. Typing against `AppCompatActivity` accepts all of them, so I change only the import and the two types. Anything the listener calls on `activity` probably exists on `AppCompatActivity`, but that still needs a look. The test is simply that the project compiles and that tapping each header still gives the same navigation.